On the order draft screen, typing a very long quantity crashes the app: the field accepts any number of digits, and values beyond the int range fail when the quantity is parsed. Re-uploading (replacing) an order has two more problems. When it succeeds, the local order status is not updated the way it is after a first upload. When the network fails, the upload button stays hidden, so the user cannot retry without leaving the screen. Also, each upload or replace builds its own network queue. Quantities should be bounded, replace should behave like upload, and retry should always be possible.

Right now each quantity cell in the draft table is an EditText with a number input type and no length limit. When the user saves, a non-empty value goes through Integer.parseInt and back to a string to strip leading zeros. The comment there already admits that anything above the int range throws NumberFormatException. Nothing catches it, so a long run of digits probably takes the activity down. Both call_volley_upload and call_volley_replace also call Volley.newRequestQueue each time, which creates a fresh queue with its own threads and cache on every tap.

For the crash, I'd rather stop the input than wrap the parse in a try/catch. A catch would still have to decide what an overflowing quantity means, and there is no good answer. I'll put a LengthFilter of 9 on each EditText. Nine digits is at most 999,999,999, which is below the int maximum, so parseInt can no longer overflow. The number input type already keeps out signs and other characters. A filter also applies to pasted text, so it holds even when the user doesn't type. Empty input still becomes "0" through the existing branch, and I'll rewrite the comment so it states the nine-digit guarantee instead of warning about the throw.

In call_volley_replace, the response listener shows button4 again after every reply, but the error listener only toasts and sets return_val to "prob". The button stays hidden after a network failure, and the comment there says so. I'll show the button from the error listener too and update the comment. On an "ok" reply, replace only toasts, while a successful upload probably marks the order as sent locally; that is worth confirming. I'll call databaseHelper.updateStatus(od, bid, rid) in the replace success branch so the draft list shows the same state either way. I still need to check that updateStatus takes those three keys in that order.

For the queue, I'll get one shared RequestQueue through a small app-wide holder, AppRequestQueue.get(context). That replaces the per-call newRequestQueue, and the Volley toolbox import goes away. The holder should probably keep the application context so it doesn't hold on to an activity. The same pattern repeats in the sibling order screens (the edit screens and the distributor draft screen). They should get the same length filter, shared queue and replace fixes so the screens don't drift apart. Any other place still calling newRequestQueue needs a look.

Tests should cover several things. A tenth digit must be rejected and nine nines must save without a crash. "007" must still save as "7". A successful replace must update the stored status. A replace that fails on the network must leave button4 visible. Two uploads in a row must reuse the same queue instance.